Parameter null-checks across the codebase are routed through a helper whose name, setNumStars, suggests a rating-bar setter rather than an argument check. That makes code such as indicatorColor and labelColor misleading to read. Every call site should use a clearly named intrinsics-style check instead, with behaviour unchanged.

In indicatorColor and labelColor, the first call is setNumStars.valueOf(interactionSource, "") (in indicatorColor it follows the declaration of color), before composer.invokeSuspend and the composition tracing via getKeyTemplate. Judging by how it is used across many classes (constructors, exception messages, lambdas), this call is probably a non-null parameter check. Other call sites cast to Object, which suggests it takes an Object and a String. The name is the problem: a reader sees a star-count setter guarding a parameter. I'll point every caller at Intrinsics.valueOf with the same arguments so the semantics don't move. I won't invent a new wrapper or inline explicit null checks, because a single shared helper keeps each call site a one-token change.

Intrinsics has to exist in package o with a matching valueOf, and any file that imports o.setNumStars explicitly must switch its import. Files already in package o need no import. I'll grep for leftover setNumStars.valueOf uses before compiling. A test should confirm that passing null for interactionSource still throws the same way and that non-null input behaves as before.